The profile screen no longer builds against the shared UI pieces. Its text fields still pass a keyboard-capitalisation argument under an old name, and the privacy-policy and delete-account links are hard-coded web addresses. The login screen also hard-codes the privacy address. The screen should compile again, with the same capitalisation behaviour for the name and note fields. Both links should read from one central app setting so the addresses are kept in one place. The WhatsApp helper here should also be usable from other screens in the same module.

Today ProfileScreen passes `autoCap = KeyboardCapitalization.Words` to the name field and `autoCap = KeyboardCapitalization.Sentences` to the multi-line note field. The shared components are moving to clearer parameter names. `Panel` already uses `padding` instead of `pad`, for example. The field helper's parameter is probably now `capitalization`, so these calls need renaming. The values stay the same: Words for the name and Sentences for the note. `maxLength` 60 and 400 and the other arguments stay untouched.

The privacy link in the "Privacy policy" MenuRow and the "Steps online" button in the delete dialog both hand literal URLs to `openUrl`. The login screen repeats the privacy literal. I'm moving both addresses into `Config` as `PRIVACY_URL` and `DELETE_URL` and importing `Config` here. A local constant in this file would fix only half the duplication, so it's not enough. I still need to confirm those constants exist in `Config` with exactly the current values, so users land on the same pages. The delete flow still sets `confirmDelete = false` before opening the link.

`openWhatsApp` is private. I'm widening it to `internal` so another screen in the module can reuse it and I don't copy the logic. Its behaviour stays as is: a bare 10-digit number gets "91" prefixed, and any other length passes through unchanged. A test on that number rule would be worthwhile now that the helper is shared. Otherwise a compile check is enough, plus a quick check that each link opens the expected address.